The item tests check tooltips for the glove and the scizzers but say nothing about the "past_blast" item's tooltip. That text could go missing or change without any test failing. The tests should require that "past_blast" shows exactly the single tooltip line "Fiers fierballs", spelling included.

The items test already checks tooltips through the tooltip helper. It compares the whole list of lines for "fredykugigs_glove" and "hair_solone_scizzers" against List.of of a single string. "past_blast" has no such check, so a registration or translation mistake affecting its tooltip would go unnoticed. I'll add one assertion next to the other tooltip checks and reuse the same helper, so every item's tooltip is tested the same way. Comparing the full list, and not just checking that it contains the line, also catches extra or duplicate lines.

The expected text "Fiers fierballs" is deliberate, misspellings included, so the assertion should match it character for character and not correct it. The mob tests change at the same time, so the item and mob definitions elsewhere probably change too. Whether "past_blast" actually produces this tooltip depends on its definition, which I still need to look at.